Tapping an attachment that is not an image always saves it with a ".pdf" suffix, so Word files, spreadsheets, text files and similar attachments are handed to the viewer as PDFs and fail to open. Non-image attachments should be saved with the suffix that matches their MIME type, keeping ".pdf" only when no suffix is known. Separately, saving an attachment should not depend on the app's files directory already existing.

The click handler checks the MIME type with a case-sensitive substring test for png, JPG, jpg, JPEG and jpeg and sends those to viewAttachment with ".jpg". Everything else gets ".pdf". Since the suffix later decides the MIME type given to the viewer, a docx or xlsx attachment is opened as a PDF. I'll leave the image branch alone and, in the else branch only, ask MimeTypeMap.getSingleton().getExtensionFromMimeType for a suffix. It returns null for unknown or malformed types, so I fall back to ".pdf" in that case, which keeps the old result for anything the map can't resolve. The returned extension has no leading dot, so I prepend one. The code comment needs updating to describe the new rule. A test should confirm that a Word or plain-text MIME type yields its own suffix, that an unknown type still yields ".pdf", and that image types still yield ".jpg".

In viewAttachment the folder path is built by hand from Environment.getDataDirectory, "data", the package name and "files". That is fragile, and mkdir only creates the last folder, so the save fails if "files" doesn't exist yet. I'll use new File(context.getFilesDir(), "attachments") with mkdirs instead, so any missing parents are created too. Whether the code that turns the suffix back into a MIME type for the viewer handles suffixes other than ".jpg" and ".pdf" still needs a look.